The city and job-function picker screens all keep the user's chosen name in a field called `selectIndustry`. That name is wrong everywhere outside the industry picker. The City, TwoCity and ThreeCity screens hold a chosen city or region, and the Function, ThreeFuction and ThreeFuction1 screens hold a chosen job function. The field should be named for what it actually holds, so readers don't assume these screens deal with industries. Behaviour must not change.

In ThreeCity's onItemClick, `selectIndustry` is set from `name.get(cityName.get(cityKey)[position])`. It is then written to the "three_city" key in the "city" preferences and printed next to the id when the tapped entry has no children in `cityName`. The value is a region name, but the field name is probably a leftover from the industry picker these screens resemble. TwoCity and City have the same field and use it for "city", "province" and the "title" extra. The function screens use it for "job_post" and "job1". I'll rename it to `selectCity` on the three city screens and `selectFunction` on the function screens. I won't pick one generic name, because the domain-specific names say more at each site.

This is a pure rename of private fields, so nothing outside each class can see it. The preference keys, the intent extra names and the finish logic stay exactly as they are. The printed label "selectIndustry" in City and Function is a string literal, so I'll leave it alone. Any other screens still using `selectIndustry` need a look, but only where it isn't actually an industry. No new behaviour needs testing. It's enough to confirm that the stored keys and the values passed along are the same as before.